The game canvas no longer lines up with the rest of the code, so the project does not build. Screens and commands reach the one scroll menu, the one input dialog and the quantity dialog under other names than the ones the canvas declares. The player-info level method and the battle canvas's map field have been renamed. The old message-dialog action classes (WrappedAction, DeclineAction, CloseMessageAction, CancelAction) are being retired. Every existing way of reaching these shared objects should resolve to the same single instance, and message, confirm and cancel dialogs should still open and close as they do now.

Today the canvas keeps one of each shared dialog in a static field: inputScreen, quantityDialog and scrollMenu. They are created once, scrollMenu next to the text dialog and menu, the other two in the init routine that also builds the item lists and the achievement screen. Other code now reaches them under different names. The waiting room's Menu command calls MainCanvas.scrollList.show. The game-speed option wants the quantity dialog as speedDialog. Several callers want the input dialog as inputDialog, inputBox, dialogMenu, dialogs, confirmDialog or currentScreen. None of these names exists yet, so those references fail to compile.

I could rename every caller to the existing names, but the callers are spread over many files and each uses its own name. The lighter fix is to declare the extra names on the canvas as plain aliases and assign them in the same chained assignment that creates the object: scrollList alongside scrollMenu, speedDialog alongside quantityDialog, and the six input-dialog names alongside inputScreen. Because it is one chained assignment, every name holds the identical instance. That matters because the input dialog is meant to be a single shared dialog: one caller fills it with setup and currentDialog shows it, so a second instance would show an empty prompt. I'll give each group a short doc comment saying it is another name for the original field, so nobody treats it as a separate object.

There are two renames outside this file that the canvas has to follow. The player info now exposes updateLevel instead of updateLevelCaption, called after the level data loads. The battle canvas holds its MapManager in mapManager rather than terrain, set in the init routine. Both are one-word changes here. The dialog helpers also need new action classes. showMessage's OK, showMessageWithAction's OK (which still has to run the caller's action), showCancel's Cancel and showConfirm's right-hand command currently use CloseMessageAction, WrappedAction, CancelAction and DeclineAction. I'll switch them to the clear/stop callback classes. In showConfirm the yes command and the unlabelled middle command keep running the given action. The third command should now only close the dialog, so I'll update the comment there to say that rather than naming DeclineAction.

The edge case with aliases is lifetime. They are non-null only after the code that assigns them has run, which is exactly when the originals become non-null, so nothing gets worse there. What would break things is anything later reassigning inputScreen, quantityDialog or scrollMenu on its own. The aliases would then point at the stale object. I still need to search the project for such assignments. Probably there are none, since each is created once, but I want to confirm it.

I also have to check that the callback classes I pick really close the dialog the way the old classes did, in particular whether they clear currentDialog and stop the current activity in the same order the old code did. The "clear then stop" versus "stop then clear" names suggest the order differs between them on purpose, so I should match each one to the right helper rather than swapping them freely.

A test should pin down a few things. After init, each alias is the same object as its original. scrollList is the same object as scrollMenu once the canvas is built. showMessage's OK closes the dialog. showMessageWithAction runs the given action when OK is pressed. In showConfirm both the yes command and the middle command run the action, and the third command closes the dialog without running it. showCancel's command closes it too. Loading a level should refresh the level display through updateLevel, and after init BattleCanvas.mapManager should be non-null.